ResetCommand still builds its frame from the old CommandCode constants in another package. The other command sources now take their codes from NexgoFrame, and the reset command should do the same so that all commands share one set of codes. Its response decoder should also be given the command that owns it.

Right now ResetCommand.getFrame returns a RawPacket built from CommandCode.CMD_F1D1, and getParser returns a TextDecoder made with no arguments. The sibling commands, such as PlainCommand, ReadInfoCommand, DeleteCommand and CertVerifyCommand, are moving to the NexgoFrame code holder. Leaving this one on CommandCode would keep a dependency on a package that is being dropped. So I switch the import and reference NexgoFrame.CMD_F1D1. The frame stays a bare RawPacket with no body.

ReadInfoCommand now constructs TextDecoderB with `this`, and I make TextDecoder match by passing the owning command. That lets the decoder reach the command's `session` (an MposDevice) while parsing. TextDecoder therefore needs a constructor that takes the command, and I still need to check whether any other caller uses its no-argument form. A test should pin down that the frame carries the CMD_F1D1 code with no body, and that the decoder receives the command instance.